There is no quick way to tell whether a JavaScript or ActionScript function could be overridden by methods in subclasses. Features such as overriding-method gutter marks or searches need this test. Without it they waste effort, or show markers, on constructors, static or private members, and plain functions.

JSInheritanceUtil today only answers the upward question: participatesInHierarchy asks whether a function overrides or implements something in a super, through overriddenMethods. Nothing answers the downward question, whether a method is even a candidate for being overridden. Callers that would search inheritors, such as the new JSFunctionsSearch or doFindOverridenFunctionStatic in JSResolveUtil, probably need a cheap filter first, so they don't run class-inheritor searches for every function.

I'll add a static predicate next to participatesInHierarchy. It is a purely syntactic check with no index work. The function's parent, via JSResolveUtil.findParent, must be a JSClass. It must have a name and must not be a constructor. Its attribute list must not mark it STATIC or PRIVATE. When the attribute list is null, I treat the method as overridable, since the default is accessible. Top-level and nested functions fall out because their parent is not a class. Tests should cover a public method (true), private and static methods, a constructor, and a top-level function (all false).